EditImageActivity and its helper classes reach private state through opaque static methods like access$3900, so nobody can tell what each call fetches or triggers without looking it up. Those helpers should be given descriptive names so the editing screen's code reads plainly and can be maintained safely.

Right now the Glide target that loads the untouched "before" picture calls EditImageActivity.access$3900(activity) in onResourceReady, onLoadFailed and onLoadStarted, and that helper just returns activity.firstPreview. The number says nothing, and it sits right next to access$3800, which returns secondPreview, so the two sides of the comparison are easy to swap by mistake. I'm renaming every accessor in EditImageActivity after what it returns or calls: getFirstPreview, getSecondPreview, getWorkingBitmap, and for the method-forwarding ones, renderBitmap, refreshPreview and initTabs. I'm keeping them as static package-level helpers instead of turning the private fields package-private, because the class comment already separates fields read directly from ones reached through helpers, and I want to keep that split.

Behaviour must not change. Each call site swaps one name for another that has the same body. In this target, all three callbacks still set the drawable on firstPreview. Every other helper class that used the old numbers has to move over as well: the touch listener, the reveal listener, the page listener, the sticker selection listener, the save click and the bitmap target. The class comment needs updating too. A compile of the whole module is the real check, since any missed caller will fail to build. A quick manual look at the before/after comparison would confirm the two previews weren't swapped.